On the Daban home screen, the banner registers itself as an observer of the host activity's lifecycle every time its data is emitted. Observers pile up, and each one holds a reference to a banner whose view may already be destroyed. The banner's play/stop should follow the fragment's view lifecycle, with one registration per view.

In DabanHomeFragment the banner setup runs inside the observer that reacts to incoming banner data. Each time it runs, the chain calls addBannerLifecycleObserver(requireActivity()). The activity lives longer than the fragment's view, so every emission adds one more observer to the activity. After the view is torn down and rebuilt, for example on back-stack navigation, the activity keeps observers for banners from destroyed views. These then receive start/stop calls and keep those views alive. DabanHomeV2Fragment has the same pattern, so I'm fixing both the same way.

Tying the banner to viewLifecycleOwner instead of the activity fixes the scope. On its own it would still register again on every emission for the same view. So I keep a bannerLifecycleOwner field and register only when the current viewLifecycleOwner is a different instance. A recreated view gets a new owner and therefore exactly one fresh registration. The setup sits inside the builder chain, so I do the check in an apply block so the rest of the chain stays unchanged. A test should emit banner data several times and check that there is only one registration per view, then recreate the view and check that it registers again on the new owner.